Two tests in PayTest end with the same four-line check: the pay screen is no longer showing, and after a pause the host's order-check count has not moved. The copies can drift apart when one is edited and the other is not. Both tests should state this "screen closed and polling stopped" expectation the same way, readably and in one place, with no change to what they verify.

After pressing back, both cancel tests wait for the callback, then assert that the Dialog is not showing, read host.checks, sleep 3000 ms, and assert that the count is unchanged. That proves the periodic order check really stops once the screen closes. The logic is identical in both, but it is written out twice. If the sleep length or the way checks are counted changes later, one copy could easily be missed.

I'll move it into a private helper next to the other test helpers, taking the Dialog and declaring InterruptedException because of the sleep. The caller tests probably already declare throws. I'm keeping the 3000 ms wait and the same assertions so the behaviour under test stays exactly the same. The helper reads host from the test instance, so only the screen has to be passed in. A short doc comment names the intent: the screen is gone and the checks stop. Nothing else needs to change. The two tests themselves remain the check that the helper still catches a poll that keeps running.